The onCreate setup in MainActivity is hard to read and carries dead weight. A local named search_edit_text actually holds the app list view, so it needs a comment to explain itself, and another local is called tmsv. Several casts do nothing: View to View, UiTask to Runnable, and the anonymous TextWatcher to TextWatcher. An App.Companion local is never used. A public static initMarker field exists only to be read and thrown away by UiTask and FinishClickListener. I want this cleaned up so the code says what it does, with no change in behavior.

Right now onCreate calls findViewById three times with a null check, and then casts the result to ViewGroup, RecyclerView or EditText. The names of the locals work against the reader. search_edit_text holds R.id.app_list, and a comment has to warn about that. tmsv holds the search box. I'll rename them appListView and searchBoxView so the comment can go. The cast of findViewById's result to View does nothing. Neither does casting UiTask to Runnable, since UiTask implements Runnable, or casting the anonymous TextWatcher to its own type. Dropping these leaves overload resolution and behavior unchanged. The App.Companion local is assigned and never read, and the scope comes from App.scope directly.

The bigger item is MainActivity.initMarker. It is a public static final int set to 0. Nothing uses it except for reads into throwaway locals: i and j in UiTask, and i in FinishClickListener, whose comment even says the value is not used. In UiTask the code also copies activity into this$0 and this$1 only to pass them to checkNotNullParameter. I'm removing the field rather than keeping it and leaving its readers alone, because it has no job besides those reads. That means each reader must change in the same change, or the build breaks. In UiTask I'll pass activity straight to checkNotNullParameter and keep the "this$0" label text, so any failure message stays identical. In FinishClickListener I'll just drop the read. Because the field is public, I still need to search the rest of the project for other references before deleting it.

The ordering has to hold. UiTask(this, 1) still goes through runOnUiThread, so it runs immediately when called from the UI thread. UiTask(this, 0) is still posted on the search box, so it runs after onCreate returns, and the comments about this stay accurate. The null checks and the throw-null paths on etSearchBox and etSearchBox2 stay as they are.

There is no new behavior to test. I'd check that the app compiles with the field gone, that the search box gets focus after launch, that the list fills in, and that typing still drives the TextWatcher. I'd also check that tapping outerFrame still finishes the activity.